Models now keep a separate default concept and default role instead of a single default element, so applying a solution pattern has to work out whether a concept is its model's default concept under the new scheme. Applying a pattern whose default concept owns nested elements also flattens them all under the pattern owner. Nested elements should stay inside their direct parents.

In the visit for a concept, ApplySolutionPattern decides whether the concept is a model's default element by calling getDefaultElementOf. That link is being split into a concept side and a role side, so the check must use getDefaultConceptOf. Only concepts reach this code path, so the role side does not matter here. The loop over ownedElts currently does two jobs: it clears each element's Id, and for a default element it adds every one of those elements to patternOwner. ownedElts probably holds the nested descendants too, not only the direct children. If so, grandchildren get pulled up beside their parents and the hierarchy is lost.

I will keep the Id-clearing loop over all of ownedElts so that every copied element still gets a fresh Id. The move to patternOwner becomes a separate step that walks only conceptCopy.getOwnedElements(). Each direct child then carries its own subtree along with it. I still need to check whether addOwnedElement detaches a child from the list I am iterating, since that would make the index walk skip entries. A test should apply a pattern whose default concept has a child that itself owns an element. It should assert that only the child ends up under the pattern owner, that the grandchild stays under the child, and that every copied element has had its Id reset.